In AddonsDialog, the field that holds the FontManager instance is called `utils`. The name hides what it is for and reads like a general helper, which misleads anyone maintaining the typeface code. Give the field a descriptive name. Behaviour must stay exactly the same.

Right now AddonsDialog keeps a private FontManager field named `utils`. It is assigned from FontManager.getInstance() when the dialog is being set up, just before the bottom sheet layout is inflated. Later, applyTypefaces uses it to set the header text's weight to 600. The other views get their typefaces directly from fields such as regularTypeface and lightTypeface. The name `utils` says nothing about its type or role. A reader might think it is a shared utility object, and it could be confused with other helpers in the class.

I'll rename it to `fontManager` to match its type, and update the declaration, the assignment and the one use in applyTypefaces. The field is private, so no other class can reference it. A search within this file for `utils` should confirm there are no other uses left. Behaviour does not change. The singleton is fetched at the same point and the header weight call is the same. No new test is needed; compiling the file and a quick look at the dialog header weight are enough.